The project uses two separate immutable-map types for the same job: `ImmutableMap2` with its helpers `ImmutableMapImpl2` and `RegularImmutableMap2`, and `kfe`. Maps get passed between classes that may expect either one. All immutable maps should use the single type `kfe`, so they pass between classes without conversion and there is one map API to maintain.

Here, `DeviceCapabilities` stores its per-camera overrides as an `ImmutableMap2<CameraId, CapabilityOverrides>`, and its constructor takes that same type. The rest of the codebase is moving its immutable maps onto `kfe`. That covers the XML config retriever, the EXIF factory, the JPEG stages, the settings fragment and the progress snapshot. Once that happens, whoever builds `DeviceCapabilities` will probably hand it a `kfe`. So the field and the constructor parameter have to switch to `kfe<CameraId, CapabilityOverrides>` in the same step, or the code stops compiling.

I am only changing the type here. I am not wrapping or converting the map, so the assignment stays as it is and lookups keep the same map semantics. I still need to check every caller that constructs `DeviceCapabilities`, and anything that reads `cameraOverrides`, to make sure they compile against `kfe`. A test should confirm that an override supplied for a `CameraId` can still be read back through `cameraOverrides` after construction.